The view models show their error dialogs by fetching localized strings through two differently named base-class helpers. In some classes the helper is getTranslation, and in others it is hasAppPermission, which is misleading. All view models should use one clearly named translation helper, so the code reads correctly and stays consistent.

Each view model pulls a localized message for DialogUtils.showAttentionDialog from a BaseViewModel helper. In ListRideViewModel and LoginViewModel that helper is getTranslation. In the heat-map, income, support and ride-detail view models the same lookup goes through hasAppPermission, a name that suggests a permission check rather than a string lookup. Having two names for one job makes the call sites confusing. I am settling on a single name, translate. Choosing one of the existing names would be the smaller move, but getTranslation is wordy and hasAppPermission is simply wrong for this purpose.

In this file the change covers three call sites: the not_can_call, problem and api_response_failed dialogs. The message keys and the dialog behaviour stay the same. The base class still needs a look to define or rename the helper, and every other subclass and the MessageDialog builder in LoginViewModel must switch over as well, or the build fails. The main check is that the build compiles. A small test should confirm that translate returns the same strings as the old helper did.